The generated database does not expose any queries for the Habit table. Because of that, habits cannot be saved, read, observed or deleted through the database, and the habit data source has nothing to run against. Habit queries should be reachable from the database like the other tables' queries, so habits persist and their flows update.

AppDatabaseImpl already builds a query object for most tables from the driver and that table's adapter: challenges, deleted records, entries, habit instances, notifications and journal entries. Habit is skipped, and the class comment says Habit, Quest and QuestTask join once their classes compile. HabitQueries now compiles. Its delete-by-ids binds each id through IdAdapter and then notifies listeners on "Habit" and "HabitInstance". That makes it the next one to wire in. Quest and QuestTask stay out, and the comment needs to list only those two.

I am adding a habitQueries field built from driver and habitAdapter. I place it in table-name order between entryQueries and habitInstanceQueries, so it follows the ordering the comment describes. The test should build the database the way the screen factory does and wrap db.habitQueries and db.deletedRecordQueries in DatabaseHabitDataSource. It should save a habit, read it back through get and getAll, then delete it and check that getAll returns an empty list. The delete step exercises both the id binding and the change notification.